Every Robolectric test class in the suite repeats the same setup and teardown: start the stub server, reset the app, stop the server afterwards. The order of those steps even differs between classes. I want one shared fixture per test so the lifecycle is consistent and the boilerplate goes away.

Each test class, MetroMapTest among them, keeps a private StubServer field. A @Before method calls TestHost.startServer() and TestHost.freshApp(), and an @After method stops the server. Some classes start the server first and others call freshApp first. That inconsistency is easy to miss, and any new test has to copy the block by hand. A JUnit rule on TestHost fixes this in one place: a Host that starts the server, resets the app, and stops the server even when a test fails. I prefer a rule over a shared base class because it doesn't constrain inheritance and it reads clearly at the declaration.

MetroMapTest never touches the server directly, so it only needs the rule field and can drop the Before, After and StubServer imports. Tests that do use the server, such as NewsTest stopping it early or DeviceTokenTest reading tokens(), must switch to host.server. The Host rule needs to pick one ordering of startServer and freshApp. Its stop should probably tolerate a server that a test has already stopped. Running the existing suites through the rule is the check that the ordering holds.